The ticket layout binding is the odd one out among our view bindings. It implements an interface with an unclear name (b24), exposes its root through a method just called a(), and looks up child views through an equally unclear helper (c24.a). It also takes R from the Stetho debugging library instead of the app's own R. All bindings should share one clear contract: a descriptively named root accessor and one view-lookup helper. Each layout id should resolve against the app's resources. That way callers can treat every binding the same way, and a debugging dependency no longer leaks into UI code.

Today TicketBinding implements b24 and overrides a(), which returns the stored root view. Its static bind path runs through a labelled block, missingId. For each child it sets id to a numeric resource id, fetches the view with c24.a(rootView, id), casts it unless it is a plain View, and breaks out of the block if the result is null. The code after the block names the missing id in the exception. Fifteen of the sixteen lookups use numeric literals. The icon lookup is the exception: it uses R.id.info, and that R is imported from com.facebook.stetho rather than from co.taltevio.mloterija.

The problem is consistency. Other bindings are moving to a LayoutBinding interface. ResultsSectionBinding and ActivityMainBinding currently implement BindingRoot, and SwitchItemBinding already implements LayoutBinding. SwitchItemBinding's lookups also move from ViewFinder.findChildView to ViewFinder.findView. TicketBinding uses neither name, so any code that wants "a binding with a root" has to special-case it. The Stetho R import is a second smell. UI code should not depend on a debugging library's resource class to find one of its own views.

I am choosing the smallest change that keeps behaviour the same. TicketBinding will implement LayoutBinding, rename a() to getRoot() with the same body, and switch every c24.a call to ViewFinder.findView with the same arguments and casts. I am leaving the numeric literals and the labelled-break structure as they are. Converting all the literals to R.id constants is tempting, but it would touch every line, and I can't confirm each literal's name cheaply. Swapping the import to co.taltevio.mloterija.R is the one resource change I need.

The R swap is the edge case I have to check. R.id.info now resolves through the app's R. In a normal Android build, ids declared by libraries are usually merged into the app's R, so the constant probably still exists and probably points at the same view. Still, I need to confirm that the app R has id.info and that the ticket layout actually uses that id. I also need to check that ViewFinder.findView has the same lookup semantics c24.a had, whether direct children only or a full subtree search. SwitchItemBinding moving off findChildView suggests findView is the shared one, but a narrower search would make bind start failing on views that sit deeper in the tree.

Other code probably has to change along with this. Anything that calls a() on a TicketBinding, or holds it as a b24, must move to getRoot() and LayoutBinding. ResultsSectionBinding, ActivityMainBinding and SwitchItemBinding get the parallel edits. I should search for any remaining implementers or callers of b24, c24 and BindingRoot. If nothing is left, those types can go. I also want to check whether Stetho is still referenced anywhere outside debug-only code, because this import may have been the only thing keeping it on the release path.

A test should inflate the ticket layout and call bind. It should assert that getRoot() returns the inflated root and that each public field, including the info icon, is non-null and of the expected type. A second case should remove one child, for example the info icon, and check that bind throws with a message naming that id. That pins down both the R swap and the unchanged missing-view reporting.